The tiling code in LgfScript that repeats one bitmap across a grid of columns and rows keeps its running draw coordinates in variables called sizex and sizey. They hold positions, not sizes, so the loop reads as if it scales the image. Rename them so the code says what it does, with drawing behaviour unchanged.

In the tiling branch of LgfScript, the block at word 1 of the instruction gives the start x and y at offsets +0 and +1, the column count at +2 and the row count at +3. The image keeps its own size. The outer loop resets a counter to the start x for each row, and the inner loop draws the bitmap at that counter and the current y. It then advances x by the bitmap's width, and after each row it advances y by the height. Both counters are always canvas coordinates, yet they are called sizex and sizey. That clashes with the comment right above, which says the image stays at its own size. Someone reading quickly could think the bitmap is being stretched.

I'll rename them to posx and posy and touch nothing else. The loop bounds, the getBitmap calls and the flag_newgrf assignment stay exactly as they are. Both variables are declared inside this block, so no other code depends on the names. Because behaviour doesn't change, no new test is needed. Three columns and two rows of a 32x32 tile should still cover 96x64 from the start point.